When editing a company address, saving always resets the contact's sex to 1 and discards whatever value the record already had. The label popup is also anchored to an unrelated, freshly inflated home layout rather than the screen that opens it. Both should use the data and screen actually in use.

In the edit-save path, resultBeanEdit is filled from the form fields: contact, mobile with whitespace stripped, company name, industry and label. Among these, setSex(1) is hard-coded. That overwrites whatever sex the bean already carries with a constant, so the stored value is lost on every edit. I drop the call so the existing value passes through unchanged. It still needs a look whether a create path or the backend relies on sex always being set. A test should edit a record whose sex is not 1 and check that the value is still the same after saving.

In the popup method, the anchor for showAtLocation comes from inflating R.layout.fragment_home_old with a null parent. That view is never attached to a window, so it has no window token to anchor to. Using tvTipsValue.getRootView() anchors the popup to this fragment's own attached hierarchy, which is what Gravity.BOTTOM positioning needs. The label view is already bound here, so it is a handy handle.